The image-loading helper now lives under one name in the image package, and ReviewSucceedActivity still calls the old one, ImageHelper. The other screens are moving to the unified helper as well. This activity loads three images: the reviewer's avatar, the recommended remark's author avatar, and the cover picture of that remark. It should load them through the same helper, so the project builds against the consolidated image API and image display behaves the same on every screen.

Right now ReviewSucceedActivity imports com.baidu.travel.image.ImageHelper and calls ImageHelper.displayImage(url, iv, options) in three places. Two of them load avatars with avatarOptions: the current user's avatar into img_user_avatar and the recommended remark author's avatar into img_avatar. The third loads the first of recommend_remark.pic_urls, when present, with coverOptions. Each call is guarded by TextUtils.isEmpty. For an empty avatar URL the code falls back to the user_default_avatar drawable. For an empty picture URL it hides img_picture_bg and the image view.

Other activities and LiveEventLayout are switching from ImageHelper, ImageLoaderHelper and ImageHelper.display to ImageUtils.displayImage. So the old helper name should disappear from this file too. ImageUtils.displayImage keeps the same three-argument form (url, view, options) as other call sites use it. Because of that, the smallest correct step is to change the import and the three call sites, with the arguments and fallbacks left exactly as they are. Adding a local wrapper or keeping an alias class would only delay the cleanup. It is probably worth checking that ImageUtils treats avatarOptions and coverOptions the same way ImageHelper did, for example placeholders and caching.

Nothing else in this activity changes: the empty-URL branches, the pic_urls indexing and the visibility handling stay as they are. A good check is a build that passes with no references to ImageHelper left. A test should confirm that a non-empty avatar URL still goes to the loader with avatarOptions. It should also confirm that an empty one still shows the default avatar, and that a missing cover URL still hides both picture views.